In the WebView's URL-loading override, the local variable holding the lowercased URL is called `name`, which suggests a file name rather than the full URL. That misleads anyone reading the file-extension check. It should be named for what it holds, with no change in behaviour.

Inside shouldOverrideUrlLoading, the code lowercases the incoming url into a local called `name`. It then tests that value against several extensions (.apk, .ipa, .jar, .sis, .sisx, .rar) before deciding whether to call webview.loadUrl(url). The value is the whole lowercased URL, query string and all, not a file name. So `name` invites the wrong reading of what endsWith is matched against. I'm renaming it to `lowerurl`, which says both where it comes from and that it has been lowercased. I prefer that to something like `fileName`, which would repeat the same confusion.

This is purely a rename. The toLowerCase call, every endsWith argument, the way the checks combine, and the loadUrl call all stay exactly as they are, so the method's behaviour is identical. The variable is local to this method, so nothing else needs updating. I still want to check that no other `name` in the enclosing scope gets shadowed or picked up by mistake. A test only has to confirm that the same URLs are loaded or skipped as before. Whether the combined condition itself is correct deserves its own look, separate from this.